The application class listens for the app moving to the foreground so it can show the app-open ad, but it does this through lifecycle types and methods with unclear short names (f_2, k0_2, x_2, and callbacks a through f). Nobody can tell from reading it which callback means what, and it probably breaks when the lifecycle library is updated. I want the class to use the standard public AndroidX process-lifecycle API with named lifecycle callbacks. Behaviour stays the same: when the app comes to the foreground and an ad is ready and not already showing, the app-open ad is shown.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called f_2. In onCreate it registers itself through k0_2.i.f.a(this), and it overrides six single-letter methods that each take an x_2. Five of them are empty. The one named f holds the real work: it builds a pt1 listener around appOpenAdManager and shows the ad on currentActivity. Its comment says this runs when the app comes to the foreground. The shape is clearly a process-wide lifecycle observer, but with names this unclear nobody can check that the ad is tied to the right event.

I'll have the class implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate. That is the supported public route to the same process-level events. The other choice would be to infer foreground state from the ActivityLifecycleCallbacks the class already implements, by counting started activities. That duplicates what ProcessLifecycleOwner already tracks and adds bookkeeping. Foreground maps to onStart, so f becomes onStart(LifecycleOwner). I read the empty a, b, c, d and e as onCreate, onResume, onPause, onStop and onDestroy. That mapping is probably right, but it only matters for f because the rest have no body. I'm keeping the empty overrides, even though DefaultLifecycleObserver supplies defaults, so the class still lists every event it sees. The onCreate(LifecycleOwner) overload sits beside Application.onCreate() without conflict because the signatures differ.

The body of onStart stays as it is, and so do AppOpenAdHolder, AppOpenFullScreenCallback and pt1. Other files probably still reference the old unclear lifecycle types and need a look so nothing keeps depending on them. A test should check two things. The observer is registered exactly once during Application.onCreate. Moving the process lifecycle to STARTED calls onStart, which hands currentActivity to the ad holder. The other events should not trigger an ad.